The settings screen code refers to its views through single-letter binding properties such as i, p, g, m and t. Nobody reading the fragment can tell which row opens camera info, which toggles auto-connect, or which is the toolbar, without cross-checking the layout file. That makes every change to the screen error-prone and hard to review. The view IDs in the settings layout should get descriptive names, and the fragment should refer to them by those names. Nothing about the screen's behaviour, visibility rules or navigation should change.

Right now the settings fragment sets the version text on binding.i. It wires eleven row click listeners through p, g, m, n, s, h, l, f, j, d and b, and it attaches toolbar navigation to t. Two flows also touch these views. cameraConnected toggles the visibility of p and g, and autoConnect sets m.isChecked. The meaning of each row only shows up from the presenter call next to it. The cause is plainly the layout's android:id values, since view binding turns each ID directly into a property name. Renaming the Kotlin references alone is not possible; the IDs themselves have to change.

I'll rename the IDs in the settings layout XML to descriptive camelCase-generating names, for example settings_version, settings_camera_info, settings_auto_connect and toolbar. Then I'll update every use in this fragment to match. Adding comments next to the cryptic names would also work, but it leaves the confusion in the layout and in any other code. Wrapping the views in local vals would hide the problem without fixing it. Each new name follows from the presenter method the row calls. p becomes settingsCameraInfo because it calls onCameraInfoClicked, m becomes settingsAutoConnect, b becomes settingsLicenses, and so on. That keeps the mapping traceable and keeps the connected-camera visibility pair and the auto-connect checked state on the same views as before.

Other places probably need a look. Any other code that reads these IDs by R.id needs checking: tests, styles, constraint references inside the layout such as app:layout_constraintTop_toBottomOf, and accessibility or labelFor attributes. Any of those would break or silently detach after a rename. If a layout variant exists for another configuration, it has to be renamed in step, or binding generation will make the properties nullable or drop them. I also need to make sure m is really a checkable view, so settingsAutoConnect keeps its isChecked property. I must not change any listener's target or swap two rows while renaming.

A UI test should pin down that each named row triggers its expected presenter method. It should also check that the camera info and camera settings rows hide when cameraConnected emits false and show when it emits true, and that the auto-connect switch reflects autoConnect. The version text should equal the formatted app_version_full string with "5.2.0". Finally, pressing toolbar navigation should pop the fragment's NavController.